The notice detail screen no longer lines up with the shared helpers it relies on. Its reply/read progress ring and counter still use the diary cell factory's old colour field names. Its "open file" bottom menu still uses the old listener type and the old show/dismiss calls. The screen therefore fails to build against the current versions of those classes. It should compile again and behave exactly as before: same ring and text colours, the same switch between low and high colours at 50%, and the file menu opening and closing as it does today.

Two places on the notice detail screen draw a reply or read progress ring: the block that handles `is_repay`, and the later method that computes `progress` from `reply_num` or `read_num`. Both paint the ring's track with `DiaryCellFactory.circleColor`. When progress is under 50, both use `lowProgressColor` for the ring and the `replyNum` text. Otherwise they use `highProgressColor`. `openFileDialog` builds a `CommonBottomMenuDialog` with `R.layout.dialog_notice_open_file` and registers a `CommonBottomMenuDialog.ItemSelectListener`. Inside the selection handler it calls `dismissMenu()`, and it opens the dialog with `showMenu()`.

Those names no longer match what the helper classes expose. The factory's colours now appear to be named by their appearance: `COLOR_GREY_TRANSLUCENT` for the track, `COLOR_PINK_ALT` for the low state and `COLOR_CYAN` for the high state. The menu dialog's listener is now `OnItemSelectListener`, with an `onItemSelected(int)` callback. This screen already overrides `onItemSelected`, so the callback body can stay as it is; only the interface it implements changes. The reply screen overrides `onItemClick` under the old listener, so it has to move to `onItemSelected` as well. The diary detail screen also calls factory methods under old names, which probably become `bindTeacherCommentCell`, `createCell` and `createWhiteCell`. All of these callers have to move together, or the build stays broken.

I am updating the callers rather than adding deprecated aliases on the factory and dialog. Aliases would keep two vocabularies alive, and the screens here are the only callers I have to move. The colour mapping matters most. Track goes to grey-translucent, low goes to pink and high goes to cyan. The value behind each new constant should be the same colour as the old field, so nothing changes visually. I still need to check those values in the factory and not rely on the names alone.

For the dialog, `dismiss()` and `show()` replace the menu-specific calls. If the dialog is an ordinary `Dialog` subclass, these are the standard methods. However, `showMenu()` may once have run a slide-in animation or positioned the menu at the bottom. I need to check that `show()` in the current class still does that, or the file chooser will look different. The selection handler still builds an `ACTION_VIEW` intent and then closes the dialog, so the flow stays the same.

The 50% threshold is untouched in both places: `progress < 50` keeps the low colour, and exactly 50 switches to the high colour. The `progress1` and `progress` computations stay inside their try blocks, so a bad number still leaves progress at 0 and shows the low colour. In the `is_repay == 1` branch, `replyBottom` is still made transparent before the colouring runs.

The first check is that this screen, the reply screen and the diary detail screen all compile. Beyond that, a check on a notice detail should cover a notice at 49% and one at 50%. The first should show the pink ring and counter over the grey track, and the second the cyan ones. Tapping an attachment should open the file menu. Choosing an entry should fire the view intent and close the menu, on both the detail and the reply screens.